The permission state code does not build cleanly, and the typing around it is loose. The mutable flow handles in the shared state holder interface are raw types, so callers have to cast whatever they read. The permission state values are referenced in a way the compiler does not accept as singleton instances. The activity-scoped permission manager also depends on a separate store abstraction instead of the central repository. I want the repository to serve as the state holder directly, with handles typed as granted/not-granted booleans, so the manager and the repository hand out the same flows.

Right now the repository declares its status properties with `override`: fineLocationStatus, coarseLocationStatus, bluetoothStatus, phoneStateStatus, locationStatusState and others. It also assigns `PermissionState.Granted`, `PermissionState.Pending` and `PermissionState.Denied` as if they were values. PermissionState is probably a Java type whose variants are nested classes, each with a singleton `INSTANCE`. If so, the bare names point at the classes and not at values, and every initial value and every assignment in the callbacks is wrong. On the holder side, PermissionStateHolder returns untyped `MutableStateFlow` from getMutableAppState, getMutableAutoStartState, getMutableNotificationState, getMutablePermissionState and getMutableSettingsState. PermissionManager2 declares those same methods as `MutableStateFlow<PermissionState>`. Yet the flows it returns, such as fineLocationStatus, coarseLocationStatus and bluetoothStatus, hold Booleans; the location callback writes `true` into them.

The cause is a mismatch across three places: the holder interface, the manager, and the repository. I am resolving it by typing the five mutable handles as `MutableStateFlow<Boolean>` in the interface, and by having PermissionStateRepository implement the holder's getters itself. PermissionManager2 then takes the repository as its `store`. I am not keeping the `override val` properties tied to a separate store interface. With the repository as the one source, the getters in the manager and the repository map to the same underlying objects. Now they become plain `val`s. The class header still needs a look to make sure it declares PermissionStateHolder. The manager also referred to `store.notificationsStatusState`, and I am pointing getLocationState at locationStatusState instead.

The getter mapping is odd but deliberate: I am mirroring what PermissionManager2 already hands out rather than renaming anything. getMutableNotificationState returns nearbyDevicesStatus, getAppEnabledFlow returns contactsStatus, getGrantedFlow returns backgroundRationaleShown, and getRequiredFlow returns rationaleShownFlow. getNotificationState returns recordAudioStatus, getBluetoothState returns cameraStatus, and getSettingsState returns locationStatusState. getPermissionState and getPhoneState both return phoneStateStatus. Making the names match their meaning is a separate job; doing it here would silently change what the activity observes.

There are some edge cases. Below Android S, nearbyDevicesStatus is a fresh `MutableStateFlow(true)`, not nearbyDevicesGranted. Writes through getMutableNotificationState on those versions therefore never reach nearbyDevicesGranted. Likewise, phoneStateStatus below S is its own flow fixed at Granted, and the manager's self-check writes to phoneStateGranted, which it will not affect. locationStatusState is the same object as locationStatusFlow, so the location callback's writes show through getSettingsState. backgroundLocationStatusState is the same object as backgroundLocationStatusFlow.

A lot else has to move with this. Every site that assigns a PermissionState switches to the `.INSTANCE` form: the self-check in PermissionManager2 and the location, camera, background-location and record-audio callbacks. The interface's doc comment no longer tells callers to cast. I also need to find any remaining users of PermissionStore and of the removed overrides, and confirm that contactsGranted, backgroundRationaleShown and rationaleShownFlow are Boolean flows so the getters typecheck.

A test should pin down several things. Each holder getter on the repository returns the same instance as the matching getter on PermissionManager2. A value written to locationStatusFlow is read back through getSettingsState. Below S, getMutableNotificationState reports true and getPhoneState reports Granted. Initial values follow checkSelfPermission: Granted when the permission is held, otherwise Pending. Finally, a camera or record-audio denial is stored as Denied rather than Pending.